Decoding a Soda track SEO response does not work end to end. The response model and the serializer for its seo_track part disagree on types. The response expects one track-data type and uses the shared lyric type, but the seo_track serializer builds and reads its own separate track-data and lyric types. A response that contains seo_track therefore cannot be decoded into the response model or encoded back out of it. I want seo_track to decode into exactly what the response holds, with the lyric typed like the response's own lyric. Encoding should keep its current behaviour of skipping fields left at their defaults.

Today SodaSeoTrackSerializer reads element 0 as a SodaTrack through TrackSerializer.INSTANCE and element 1 through LyricSerializer.INSTANCE, but casts the result to SodaLyric. It records bits 1 and 2 in a mask and returns a SodaSeoTrackData. serialize casts its input to SodaSeoTrackData and writes each element only when shouldEncodeElementDefault says so or the value differs from a fresh default. The structure is fine. The problem is the types. SodaSeoTrackResponse declares its seoTrack as SeoTrack and its lyric as Lyric, so nothing this serializer produces fits that field. The SodaLyric cast is also suspect, because the value comes from LyricSerializer, which deals in Lyric.

I want one track-data type used everywhere, SodaSeoTrack, holding a SodaTrack and a Lyric. Its constructor takes the mask and falls back to SodaTrack() and Lyric() when a bit is unset. I prefer this over keeping SodaLyric and SodaSeoTrackData and converting at the boundary. A parallel lyric type would duplicate data and keep the casts fragile. The response already speaks Lyric, and the serializer already uses LyricSerializer, so aligning on that is the smaller and more honest fix.

Outside this file, SodaSeoTrackResponse needs its seoTrack field, constructor parameter, getter and hashCode local retyped to SodaSeoTrack. The other Soda response types also need a look while I'm there. SodaPlaylistDetailResponseSerializer decodes hasMore with decodeLongElement even though the field is a Boolean, and that should become decodeBooleanElement. For the edge cases, elements may arrive in any order or not at all, and any index other than 0 or 1 must still raise UnknownFieldException. The default-skipping check on encode depends on Lyric and SodaTrack having value equality against fresh instances. If that is missing, defaults would always be written. Defining them as data classes gives me that equality.

A test should decode a seo_track object holding both track and lyric, and check that both land in the right SodaSeoTrack fields. It should also decode one with lyric absent and expect the default Lyric. On encode, a default lyric should be omitted and a non-default one written. Finally, decoding a full SodaSeoTrackResponse that includes seo_track should succeed with no cast failure.